The battle controller's public root-node field is named MenuNode, even though it holds the battle and not a menu. Every caller that pauses, resumes, fades or shows the battle reads as if it were acting on a menu. The field should be named for what it is.

ButtonController creates a BattleNode, hands it to the LayerManager behind GameContext.BattleHub.levelManager, and attaches ActionTimer to it. It exposes that node as the public final field MenuNode. The class comment calls it the battle's root node, but the field name says menu. That misleads anyone reading PanelController, which puts it among the screens below the overlay panels, or reading the many pause(), resume(), refresh(), revive() and setVisible() calls. I am renaming the field to battleNode and keeping the Javadoc in step with it. The field stays public, final and of type BattleNode.

This is a straight rename with no change in behaviour, so I am not adding an accessor or renaming the class. Because the field is public, every reference has to change in the same step. That includes OverMenu, BattleScene, PurchaseListener, GameScene, PanelController, GunSelectScreen, GameActivity and PauseMenu, and probably other files, so I still need to search the project for any remaining MenuNode use. A successful compile is the real test here.